When no primary broker name is configured, the provider window still builds a primary broker URL with an empty or "null" host and tries to use it. Also, a connection wait that ends without success is not always treated as a failure, so the connect state can stay stuck. A blank primary should mean no primary URL, and any unsuccessful wait should reset the connect state.

Right now `_BrokerURL` is always built by concatenating `brokerName` into the address on port 8080 with the Broker servlet. The secondary and tertiary URLs are only set when their names are non-null and non-empty. So a missing primary name yields a bogus host rather than an absent URL. I'll give the primary the same guard and set `_BrokerURL` to null when the name is blank. Code that reads `_BrokerURL`, probably the connect and failover paths, then has to cope with null. I still need to check those callers.

In the connect wait, the error branch runs only when `retry_num >= RETRY_MAX`. That ties failure to how many retries ran, not to whether we actually became ready. If the loop ends some other way without `ready`, `SetConnectState(0)` never runs. State 1 stays held and the connect button stays disabled. Testing `!ready` keys the reset on the real outcome. Tests should check that a blank primary name leaves `_BrokerURL` null, and that any wait ending without `ready` returns the state to 0.